The checkout list view holders, including the pay row holder, depend on two unclearly named types: `f.c.e0.b_2` for the miss-click subject and `app.reflect.collections.k_2` for argument null checks. Nobody can tell from the signatures what kind of stream the holders take, or what `k_2.g` does. The holders should declare their dependencies as the standard RxJava and Kotlin types that readers and callers already know. Behaviour must stay the same.

Today `PayViewHolder` takes a `View`, a `RetryListener` and a `b_2<Object>` for miss-clicks. It guards each argument with `k_2.g(value, "name")`, casts `itemView` to `CheckoutPayView` and wires it up. In `bind` it guards `checkoutPay` the same way, then calls `bindState(new PayItem(checkoutPay.getData()))`. The opaque names are the problem. From the way the holder uses them, `b_2` is probably an RxJava `PublishSubject`, and `k_2.g` is probably the Kotlin runtime's parameter null check, but the imports do not say so. I will import `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A local wrapper or a renamed alias would still hide what the types are. I leave the wiring and the `PayItem` construction alone.

The same pattern appears in the GooglePay, header, first-header, payment-type and delivery-time holders. Those should all move together so the adapter sees one consistent constructor type. The adapter that builds these holders, and the views whose `setMissClickSubject` receives the subject, still need a look. I have to confirm they pass or accept a `PublishSubject<Object>` and not the old type. A test should pin down three things: construction with a real `PublishSubject`, that a null argument fails with its parameter name, and that `bind` still hands the view a `PayItem` built from the item's data.